The click-debounce helper `CommonUtils.isFastDoubleClick()` returns true when a tap should go through, not when it is a fast double tap. Every call site reads backwards. The helper should have a name that says what true means, and all callers should use it, so the guards read correctly.

In this activity, both the commit button and each list row's itemView guard their click handlers with `if (!CommonUtils.isFastDoubleClick())`. The empty branch drops the tap, and the else branch does the real work, such as collecting the selected users. So the real work only runs when the helper returns true. That means the helper answers "is this an accepted single tap?", which is the opposite of what its name suggests. Several other screens even carry comments saying the click goes ahead only when the helper returns true, a sign the name keeps confusing readers.

I am renaming the helper to `isSingleClick` rather than inverting its return value. Inverting would mean flipping every caller's logic across the project, with a real risk of missing one. A pure rename leaves all the conditions and branches exactly as they are. I still need to check that the helper itself in `CommonUtils` is renamed and that no other caller keeps the old name. The comments in the fragments also need to change to the new name. A compile is the main guard against a missed caller. A behavioural test should confirm that a first tap passes and a quick second tap is dropped, just as before.